Touch tracking misreports gestures. A vertical scroll, or any swipe whose movement along one axis stays tiny, is logged as a "Click", and a view path is resolved for it. Separately, click targeting sometimes yields no view at all even when a candidate stack was found. Only genuine taps should count as clicks, and clicks should reliably resolve their target view.

Today the gesture classifier treats a touch as a Click when the horizontal delta (touchArray[2] - touchArray[0]) is under 5 OR the vertical delta (touchArray[3] - touchArray[1]) is under 5. A straight vertical scroll barely moves in x, so it becomes a Click and never reaches the EdgeDrag or scroll branches. The same OR test decides whether getClickXPath runs, so scrolls also get a path, title and label, against the comment saying only clicks do. A tap has to stay put on both axes, so both places need AND. I change the two conditions together so classification and path resolution keep agreeing. Sharing the condition in one helper might be tidier, but I keep the edit minimal.

In the view-stack lookup, a branch returns stack only when an inner check passes. Otherwise it falls through to the trailing return null, and a click gets no target even though a stack was built. I return stack after that inner check as well, so the deepest view found still becomes the target, which is probably the intent. Tests should cover three cases. A vertical swipe with near-zero x movement must not be a Click and must have an empty path. A movement under 5 on both axes must be a Click with a resolved path. The fall-through case in the lookup must return a non-null stack.